A table cell editor built on AbstractPfComponentCellEditor with no converter (constructed with null) cannot commit an empty input. When the user clears such a cell and commits, the editor fails instead of writing null into the model. A converter-less editor for plain text cells is a reasonable setup, so clearing a cell should work there as it does with a converter. The expected behaviour is that the commit succeeds and the model cell becomes null. A regression test in TabellenTest should cover this with a PfTextField-based editor.

JPfComponentCellEditor.getCellEditorValue takes the presentation value from the callback, checks it with isValid, and if it is valid passes it to converter.parse; otherwise it returns null. Its comment says empty input (null or "") counts as valid and goes to parse unchanged. When the editor has no converter, any valid value, including an empty one, reaches converter.parse on a null reference. The commit then probably ends in a NullPointerException instead of storing a value.

The fix I plan is to call parse only when both isValid(value) holds and converter is non-null, and to return null otherwise. I considered treating empty input as a special case before the converter call, but the comment deliberately leaves empty input to parse so that converters decide what it means. Guarding only the null converter keeps that contract for editors that have one. The comment also needs a note that, without a converter, the result is null.

This guard sends every value to null when there is no converter, not only empty ones. In the test's editor, though, AbstractPfComponentCellEditor's subclass overrides getCellEditorValue and returns feld.value() directly. What the table writes to the model therefore depends on how the abstract editor and PfEditableTable wire that override into the JPfComponentCellEditor path. I still need to check that wiring to be sure non-empty input in a converter-less editor does not silently become null. That path deserves a look, but the empty-input case is what the task asks about.

The test builds a one-column ZeilenModell holding "t" and makes the PfEditableTable editable. It installs an anonymous AbstractPfComponentCellEditor(null) around a PfTextField. The test shows the table, starts editing cell (0,0) and enters "" into the editor component. It then asserts that commitEdit returns true and that the model value is null. Building the table, beginEdit, the input and commitEdit run through SwingTestHilfe.aufEdt. The class needs imports for AbstractPfComponentCellEditor and PfTextField.